The event posted when the episode list footer is tapped to load the next page is called DownloadEvent2. The name says nothing about paging, and it sits next to the real download events, so it is easy to confuse. Give it a name that states its purpose, with no change in behaviour.

When `hasMore` is true, the footer click handler in `PodcastEpisodeAdapter` posts a `DownloadEvent2` on the EventBus. `PodcastActivity` subscribes on the main thread and calls `loadEpisodePage(allEpisodes.size())` to continue after the episodes already loaded. The class's own doc comment says it exists to load the next page. The trouble is only the name: `DownloadEvent2` reads as a variant of `DownloadEvent` and `DownloadClickEvent`, which do something else. I am renaming it to `LoadMoreEvent` rather than adding a new event alongside it, because a second type would leave the old one dead.

Because EventBus dispatches by class, every poster and subscriber has to switch at the same time. If one side kept the old type, taps would silently stop loading pages, but the compiler will catch a stale subscriber because the old class no longer exists. The class file, the adapter import and post, and the activity import and `@Subscribe` method all have to change. I still need to search the project for any other reference to `DownloadEvent2`. A test should check that tapping the footer loads the next page when `hasMore` is true and posts nothing when it is false.